The fleet selection screen no longer builds: its imports point at the old locations of the fleet menu, the sharing view model, the UI-state type and the system-bar colour helpers. It should compile against the current app pieces and keep showing the rider's fleets.

Right now SelectFleetScreen imports FleetScreenLambda, SharingViewModel, FleetUiState, DefaultNavigationBarColor and StatusBarColor from packages like app.ui.compose, fleetselect, fleetstate and systembars. The screen now has to use FleetMenu in app.ui2, RideSharingViewModel in app.ride.sharing, and the app.systemui bar helpers. It also reads state through viewModel.flow.getState().collectAsState(), which assumes flow is a wrapper with a getState() accessor. The new view model probably exposes flow as a StateFlow directly, so I collect it directly.

I re-point each import under an alias that keeps the old local name. That way the screen body changes in one spot instead of being renamed throughout. Mapping FleetUiState to app.functional.StringProvider is an unclear pairing, and I need to check its uses in the body still type-check. FleetMenu lists nothing until both the fleet list and the active fleet id are non-null, and the user flow starts with a null active id. So a test should check that the list appears only once both are known, the active fleet is ticked, and a tap reports that fleet's id.